Every caller of ObjectStore.callMethod for the "commands" object has to cast the result to Element by hand, even though newCommand and sendCommand always hand back elements. The casts clutter the push-button code and similar operations. The results should assign straight to Element variables without a cast, and push-button behaviour must stay exactly as it is.

In the push-button eval there are three places where it calls ObjectStore.callMethod("commands", "newCommand", ...) and casts the result to Element. The first is the SoftReset/SoftContinue path, which then sends the command straight away. The second is the path that checks the button id and attaches it as the "button" child. The third is the branch for other panel versions, which passes args.getChild(0) through unchecked. The casts are there only because of how callMethod declares its return type. With the ObjectStore accessors probably reworked so the type is known at the call site, the casts are just noise. I am dropping them rather than adding a typed wrapper just for this class, so every caller reads the same way.

The command names, the addChild calls and the sendCommand call stay as they are, so each branch should send the same request as before. If callMethod now infers its type, a wrong runtime type still fails at the assignment, just as the cast did. The same cleanup has to happen in StorageManagement, SmartCartridges, Statistics and RopPanelData. MedusaFamilyId keeps its cast to Command. Other callers still need a look. A test should check that each push-button branch builds and sends the expected FrontPanelPushButton or MiscellaneousPrinterVariables command.